When a value in a key-value list row is laid out and takes fewer lines than the helper is asked to cut at, the text up to that line is not the whole value. That can cut the value short or break the row. Such values should come through whole.

Right now substringToLine passes lineNumber - 1 straight to layout.getLineEnd and never checks it against layout.lineCount. If the text has fewer lines than the caller asks for, that index points past the last line. The layout has no defined answer for it, so the resulting substring end can't be trusted. The KDoc for textUpToLine also says nothing about this case. I'll clamp the line with minOf(lineNumber, layout.lineCount) so a short text returns everything through its last line. I'll update the doc to say "all of it when it has fewer lines". The blank-text and no-layout cases still return null.

I prefer clamping to returning null, because callers probably treat null as "not ready yet" and would then skip the text. For the test I'll use native graphics mode and inflate key_value_list_item. It binds a primary and secondary text, with a secondary value long enough to wrap at an exact 240px width. After measuring and laying out the row, it checks that secondaryView still holds the full value.